The recent-searches and trending-searches fragments get their view models through the fragment-ktx `viewModels` delegate. They should get them through the plain lifecycle API instead, so they no longer depend on that extension. Behaviour must not change: same factory, same fragment scope.

Right now `RecentSearchesFragment` declares its `RecentSearchesViewModel` with `by viewModels { viewModelFactory }` from `androidx.fragment.app`. That delegate is the only thing in the fragment that needs the fragment-ktx import. `TrendingSearchesFragment` has the same pattern. The new activities in this batch use `androidx.activity.viewModels`, so the activity-side delegate stays. Only the fragment-side one goes, probably so the build doesn't need fragment-ktx. I still need to check whether anything else imports it.

I'll swap the delegate for `by lazy { ViewModelProvider(this, viewModelFactory)[RecentSearchesViewModel::class.java] }` and import `ViewModelProvider` in place of the old import. Passing `this` as the owner keeps the view model scoped to the fragment, as the default delegate did, not shared with `SearchActivity`.

Both forms resolve lazily on first access. So `viewModelFactory` from `BaseFragment` must be ready before then, just as before. The trending fragment gets the identical edit. A test should pin down two things: the fragment and the trending one still get a fragment-scoped instance from the injected factory, and that instance survives a configuration change.